In the party file download list, scrolling while a file downloads puts that download's progress bar and its "点击打开" label on whatever row has reused those views, even though that row holds a different file. Tapping a row whose download is still running starts a second download of the same file, because every bind rebuilds the row's state from disk. While a download runs, the row also shows its progress bar and the "点击下载" label at the same time. Progress should only appear on the row that still shows that file, and each file should download only once.

When the adapter binds a row, it sets the title, hides the progress bar and then sets the bean's state from the file on disk. If the file exists the row says "点击打开" and the bean is marked complete. If not, the row says "点击下载" and the bean is set to DOWN_START. The click listener keeps the row's ProgressBar and TextView as final locals, pb and tv. The download handlers write progress and the finished state straight into those views. Nothing checks that the views still belong to the same bean.

ListView reuses row views. Once the user scrolls, pb and tv can be bound to another file, and the handler then updates that file's row. There is a second problem. A download in progress has no file on disk yet, so a rebind sets the bean back to DOWN_START, and the DOWN_START check in onClick lets a second tap start a second download. The in-progress branch also makes pb visible but never hides tv, so both show at once.

To fix the row ownership, I tag downTV with its bean on every bind. Each handler then compares tv.getTag() against its bean by identity before touching pb or tv. I could look the row up again by position through the ListView, but the adapter has no reference to it, and the comments already say progress goes to the views held at click time. A tag check keeps that approach and only adds the condition "while they still show this bean". The bean's own state and EclassFileDownActivity.isDownloading should still update whether or not the row matches. Completion is a fact about the download, not about the view.

For the double start, I keep a set of beans that are downloading in the adapter. The bean is added when the click starts a download, and onClick refuses to start if the bean is already in the set. The first handler removes the bean when the fraction reaches 1.0. A flag on the bean would not work, because getView overwrites the bean's state from disk on every bind. The set lives outside that rebuild. It is a HashSet, so I should check whether PartyDownBean overrides equals and hashCode. If it does not, membership is by identity, which is what I want as long as the same bean objects stay in the list. In the in-progress branch I also hide tv when pb is shown, on the same-row condition.

Because the in-progress branch now hides downTV, getView has to set it VISIBLE again on every bind. Otherwise a recycled row could keep a hidden label. One limit stays: if a bean that is still downloading gets bound to a different row, that row shows the "点击下载" label with no progress, because the handler's tag check fails there. The click guard at least stops that label from starting a duplicate. The cast of msg.obj to Double is unchanged, as the existing comments say.

A test should start a download, rebind its views to another bean, and then send progress and a 1.0 message. The other bean's row must not change, while the first bean must end up DOWN_COMPLETE and isDownloading must be 0. A second test should tap the same row twice before completion and check that only one download starts. It should also check that a tap after the first handler reaches 1.0 is not blocked by the set.